The main activity calls several library methods by short, unclear names: `a`, `E`, `d` and `J` on the drawer layout, `f` on the interstitial ad, `j`, `f`, `g` and `a` on the alert dialog builder, and `a` on `MobileAds`. These are not the documented methods of those classes. The code is hard to read and probably will not build against the libraries as published. The activity should use the real, documented methods and keep its current behaviour: the drawer toggle, back-press handling, the two info dialogs, and ad setup.

The activity does only a few things. It adds a slide listener to the drawer that scales the content. The menu button opens or closes the drawer depending on whether it is already open. Back closes an open drawer before it leaves the activity. Two menu items show an alert dialog. One has a title and a message, the other only a message, and both have a "Close" button that does nothing. The activity also initializes ads with an app id and loads an interstitial after setting its unit id. The intent is clear from the context. The problem is the method names. Calls such as `drawerLayout.E(GravityCompat.START)` or `builder.g("Close", ...)` are not the public method names of `DrawerLayout`, `AlertDialog.Builder`, `InterstitialAd` or `MobileAds`. A reader has to guess what they do, and the compiler will probably reject them.

The fix I want is to call the documented API directly and change nothing else. I could wrap these calls in small helpers with readable names, but that adds a layer for no gain, because the library already has the readable names. I also don't want to touch the surrounding logic. The scrim colour, the slide animation, and the handling of unmatched menu ids all stay as they are.

The main risk is choosing the wrong method for a call, which would still compile but behave differently. Each choice has to follow from how the code uses it. The drawer listener is a `SimpleDrawerListener`, so it is registered with `addDrawerListener`. The boolean check in the toggle and in `onBackPressed` is `isDrawerOpen`. The branch that runs when the drawer is open is `closeDrawer`, and the other branch is `openDrawer`. In the "Important!" dialog, the short string is the title (`setTitle`) and the long string is the message (`setMessage`). The credits dialog only sets a message. The "Close" button needs care. It has to be `setPositiveButton`, not a negative or neutral button, so its placement and styling don't change. The builder then produces the dialog through `create()` before `show()`. On the ads side, the string passed to the interstitial before `loadAd` is its ad unit id (`setAdUnitId`), and `MobileAds.initialize(this, appId)` takes the context and the app id.

The same unclear names appear in the fragments, so this cannot stop at the activity. `q()` and `i()` are used as a context and an activity, so they become `getContext()` and `getActivity()`. The interstitial's `b()` and `i()` become `isLoaded()` and `show()`. The view model's `j(bitmap)` becomes `setValue`. `observe(getViewLifecycleOwner(), Observer)` with `onChanged` replaces the `f`/`n`/`a` trio, and the imports change with it. The overrides matter most: `d0`, `h0`, `C0` and `Y` need to become `onCreate`, `onCreateView`, `onViewCreated` and `onActivityResult`. As they stand, the framework probably never calls them, so the layout, the image picker result and the view model setup may silently never run. One comment also refers to `Y` and should name `onActivityResult`. Other files in the project probably have the same pattern and still need a look.

Edge cases are few because the behaviour is unchanged. Back with the drawer closed must still reach `super.onBackPressed()`. The "Close" listener stays a no-op, so tapping it only dismisses the dialog.

The first check is that the project compiles. Beyond that, a UI test should pin down four things. The menu button opens a closed drawer and closes an open one. Back closes an open drawer without finishing the activity. The "Important!" item shows the expected title and message with a positive "Close" button. Picking an image in the select fragments fills the preview and shows the continue button, which confirms the lifecycle callbacks now run.